The article body view holders reach screen-size helpers through `DisplayUtils2`, and they don't agree on what to call: some use `dpToPx`, others `dp`, `scaleWidth`, `toPx`, `fitSize` or `calculateImageSize`. Some read `isTablet` as a property and others call it as a function. This file, the external Tw item holder, is one of them. It should use the single `DisplayUtils` helper in the same way the other holders are being moved to use it. Keeping one entry point for dp conversion, tablet detection and image scaling makes the holders consistent and easier to maintain.

Right now the holder imports `com.DisplayUtils2` and uses it in five places. In `init` it converts 320 dp once into the shared `sSizeImage` via `dpToPx`, and checks `isTablet` as a property. On phones it gives the pager a 1/3 aspect ratio and an 18 dp side margin through a separate `dp(18)` call. The indicator count code checks `isTablet` again, and the poster ratio comes from `getScaledDimension`. The other holders are moving to `com.DisplayUtils`, which they use with `dpToPx`, `isTablet()` and `getScaledDimension`. This file should match them.

The fix is to swap the import and route every call through `DisplayUtils`. `isTablet` becomes a function call, and the margin uses `dpToPx(18)` instead of `dp(18)`. I'm not adding a shim or keeping `DisplayUtils2` around. The sibling holders already collapse all their variant names onto the same three `DisplayUtils` members, so one helper is the point of the change. I still need to confirm that `DisplayUtils.dpToPx` returns an `Int` that `leftMargin` and `sSizeImage` accept. I also need to check that `getScaledDimension` returns an int array, since the ratio divides `size[0]` by `size[1].toDouble()`.

The behaviour should not change. The phone-only branch still sets a 1/3 aspect and equal left and right margins. The indicator rule for phones still drops one dot for odd counts above one, so 3 becomes 2, while 1 and even counts stay as they are. The `sSizeImage == 0` guard still means the conversion runs once. Once every user has moved, any remaining reference to `DisplayUtils2` elsewhere has to go too. A test should fix the phone indicator counts for 1, 2, 3 and 5 media, and check that the poster ratio for 1440×960 comes out as 1.5.